The doc comments on the provider factories say results go through Preconditions2.checkNotNull. The code actually calls Preconditions.checkNotNull, imported from dagger.internal. Readers following these comments look for a class name that the code does not call. The comments should name the method the code really calls.

In ProviderFactory8, createProvider returns Preconditions.checkNotNull applied to module.provideEventListPresenter(...), and the import is dagger.internal.Preconditions. The Javadoc above it names Preconditions2.checkNotNull instead. So the comment disagrees with the code, and anyone tracing the null check through it would go looking for the wrong class. The behaviour is fine. Only the documentation is wrong. The right fix is to correct the comment text, not to touch the call or the imports, because the call already uses the class the project imports.

The same wording is repeated in many sibling factories, including ServiceProviderFactory8, SessionFactory3, GsonProvider and the comment on ServiceRegistry.provideContentApi. Each of these needs the same one-word correction in its Javadoc or inline comment. Other files may carry it too, so a project-wide search for "Preconditions2" still needs doing. No runtime behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.